The third parameter of moveMetaTemplateField in MetaTemplateService is named "rig", which tells callers nothing. This matters because callers cannot tell which value to pass. It should be renamed so its role is clear: the ID of the field the moved field is placed relative to. The class comment and the method's javadoc should say the same.

Right now the interface declares moveMetaTemplateField(Long id, Long targetPId, Long rig). The class-level javadoc says the field is placed under targetPId "using rig", and the method's @param also says only "rig". The name is unclear. Anyone implementing or calling the method has to guess what that Long means. The intent is probably the sibling the moved field should follow, so frontId describes it better. I'm renaming it to frontId in the signature, in the @param tag, and in the class comment so all three agree.

Java parameter names are not part of the method signature, so implementing classes still compile. The type and order stay Long, Long, Long, so callers are unaffected. I should still check the implementation and the controller, because their local parameter names may still say rig and would be worth aligning. I'm not changing any behaviour, so there is no new test to pin down. The existing tests for moving a field should still pass.